The callers of the messaging and appointment APIs still use an older set of helpers for the request callback, the empty-string check and the toast, and they import RootPojo from its old package. The project is moving to one shared set of these helpers. MessageSender, and the other callers with it, need to use that set. What each caller does should stay the same.

Today MessageSender.sendMessage passes an anonymous ApiCallback<RootPojo> to ApiClient.sendMessage. It imports RootPojo from com.dream.wedding.bean.pojo. It checks refreshTag with CollectionUtils.isEmpty and shows its failure toast through MessageToast. The same old helpers appear in AppointPresenter, JsBridge, ComboDetailBottomView and BindNumberPresenter, so I move them all together. RootPojo now lives in com.dream.wedding.pojo. The callback base becomes NetCallBack, from com.dream.wedding.net.callback. The empty check becomes CommonUtils.isEmpty and the toast becomes ToastUtil.show. I rename each use in place and do not wrap the old classes in adapters, because keeping two parallel sets is what I want to end.

The behaviour must stay exactly as it is. onError still does nothing. onResponse fires callback.onSent only when retcode is 0 and refreshTag is non-empty and equals "成功". onFailure still shows "信息发送失败,请稍后重试". I still need to confirm three things. NetCallBack should declare onError, onResponse and onFailure with the same signatures as before. CommonUtils.isEmpty should accept a String. ToastUtil should offer both show and showMessage. CommonUtils and ToastUtil are used in this file without imports, so they probably have to resolve from this same package. A test should pin down three cases: onSent fires only on the exact success combination, a null callback is tolerated, and a transport failure shows that toast.